After a scan request is refused, the scan details popover keeps showing a stale status. If a previous scan event exists, the refusal is ignored and the old result is displayed instead. Conversely, once a new scan starts, an earlier refusal can linger. The popover should reflect whichever happened most recently, either the refusal or the latest scan event.

The popover builder takes the last scan event and a refusal string. It picks state, result and title from the refusal only when `last` is null. So when a refusal happens after an earlier scan event, `last` still holds that older event. The popover then reports the old scan's state and message, and the refusal text never appears. The fix is to let the refusal win whenever it is set: COMPLETE state, FAILED result (which gives Error severity), and the refusal text as title. The early return still covers the case where both are null, so `last.scanState()` is reached only when `refusal` is null and `last` is therefore non-null.

Giving the refusal priority means it has to be cleared once a real scan takes over. Otherwise every later popover would keep showing the refusal. In the QUEUED/RUNNING branch of the scan-state handler I reset `lastRefusal` to null. Tests should check two things. First, a refusal after a completed scan shows the refusal as an error. Second, a queued or running event after a refusal brings back the event's own message and result.